The folder-navigation method in OneDriveBrowser copies its path argument into a redundant local (remoteDir) before using it. This extra alias makes the method harder to read. It should use the path directly. Behaviour must stay exactly the same: same remote path stored, same listing request.

Today the navigation method returns early when path is empty. Otherwise it assigns path to a final local remoteDir, copies that into the remotePath field, shows the progress indicator, and gets the client. If getClient() returns a client, it calls onedriveClient.b with remoteDir plus "/files" and a new FolderListCallback. The local adds nothing. It is probably left over from a time when the value had to be final for capture in an anonymous class. Now the callback is a named class that receives this and navigationMode, and remoteDir is only used in a field assignment and a plain string concatenation.

I can drop the local and use path directly both when setting remotePath and when building the "/files" request. path is never reassigned after the empty check, so the value stays the same. Nothing else in the method refers to remoteDir, so no other place needs to change. Any test only needs to pin down the unchanged behaviour: remotePath equals the argument, and the listing request targets path plus "/files". The empty-path early return also stays as it is.